JSON decoding into a class goes through JsonUtils.fromJson2 all over the app, which is confusing next to the plain fromJson name. Callers should use a single, clearly named fromJson for decoding a string into a given class. Behaviour should not change.

Here, parseFeedbackFromIntent and the leave-page path both decode the intent's "content" string into FeedbackData with JsonUtils.fromJson2. The same call with the same (string, class) shape appears across many screens: ReportSuccessDialog, PrefsDataSource, ImageGalleryActivity, MathErrorVO.getErrorVOByType, and others. The "2" suffix says nothing about what the method does. I want every caller on fromJson with the same arguments so the utility has one obvious entry point. I still need to check in JsonUtils that fromJson has matching semantics, or will have them.

Callers depend on failure behaviour. parseFeedbackFromIntent catches Exception and returns false. Some Java callers catch JsonException. ExerciseCelebrateDialog falls back to an empty EncourageVO when the result is null, and OralErrorDetailDialog relies on a null result failing its cast. So fromJson has to throw and return null exactly as fromJson2 does. This is why I rename callers in one sweep instead of adapting each one. The sweep has to reach the remaining callers in files not listed here too. A test should pin down that valid JSON decodes, and that malformed and null input behave the same as before.